The multipart upload method in HttpUtil leaks resources. If anything fails while the request body is being written, the output stream, the file input stream and the HTTP connection are never closed. On a successful 200 response, the response input stream is opened and then abandoned, and the connection is never disconnected. On Android, repeated uploads can exhaust sockets and file handles. I want every upload, whether it succeeds, gets a non-200 response or throws partway through, to release its streams and connection.

Right now `os` is declared inside the try block as a `DataOutputStream` wrapping `conn.getOutputStream()`. Each file is copied through a `FileInputStream` in 1 KB chunks, and `is.close()` runs only if the copy loop finishes. If `os.write` or `is.read` throws an IOException, control jumps to the catch blocks with the file stream still open. Nothing ever closes `os` or calls `conn.disconnect()`. In the 200 branch, `conn.getInputStream()` is called and its result is discarded, so that stream leaks too.

My fix moves `os` up next to `conn` so a finally block can reach it. In that finally block I close `os` with its IOException swallowed, then disconnect `conn` if it is non-null. I wrap the per-file copy in its own try/finally so `is` is closed before the exception propagates. I considered try-with-resources, but it needs API 19 on Android, and the method already uses the declare-null-before-try style, so I stay with that. For the 200 branch I close the stream returned by `getInputStream()`. The method still never reads the body and `result` stays empty, which I leave alone because behaviour beyond resource handling is out of scope. The non-200 branch doesn't open the error stream, so `disconnect()` covers it.

Edge cases I need to handle: `xurl.openConnection()` or `getOutputStream()` can throw before `os` is assigned, so both null checks matter. `disconnect()` must come after `os.close()`. For tests, I want to make a file read throw partway through and assert the file stream is closed. I also want to assert the connection is disconnected on the success, non-200 and exception paths.